The BillingDialog field that hides the rewarded-ad button is named `rewardAvailable`, but it is true when no ad can be shown. Callers read it backwards and invite bugs. The name should say what the flag means, with no change in when the button shows.

In BillingDialog, the ad button is set to GONE when `rewardAvailable` is true and VISIBLE otherwise. The doc comment already says the flag is true when no rewarded ad can be shown. Both callers fit that reading. LotteryActivity sets it when `rewardedVideoAd` is null or not loaded. MengActivity2 adds the ads-allowed check and `showUnLockFirstCurrent`. So the behaviour is consistent and only the name lies.

I could invert the logic instead, keep a true "available" flag and negate it at every call site. That means rewriting the conditions, which risks a De Morgan slip in MengActivity2's four-part expression. Renaming to `adUnavailable` leaves every condition and the visibility check as they are. The doc comment becomes accurate with no edit. Both assigning call sites need the new name. Anything else that sets the field needs a look too, though probably nothing does. A test should confirm the button is GONE when the flag is set and VISIBLE when it is not.